In the profile editor, a profile can have a name, an avatar and a PIN, but it cannot be marked as a child's profile. Parents need to flag a profile as a kid profile from the editor, and that choice has to be saved with the profile so it persists.

Today the editor test fills in the name "Zoé", picks the "Chouette" avatar, sets a four-digit code and checks the saved profile's name, avatar and PIN. Nothing covers whether the profile is a child's. I want an editor row labelled "Profil enfant" that shows "Non" by default. Pressing OK on it flips it to "Oui", and the saved profile then carries a kid flag. A yes/no toggle row fits the existing row style: label plus value, like "Code du profil Aucun". That makes more sense than a separate screen.

The profile model probably needs a boolean kid field, written to and read back from profiles.json. Profiles stored without that field, like the minimal ones other tests write, should probably load as not-kid. In the test I toggle the row before setting the code, wait until the row shows focus and reads "Oui", then assert that saved.kid is true.